When the dance-delete dialog is built with the constructor that takes no click listener, tapping its image or sending an action crashes the app. Both taps should do nothing in that case. Other dialog behaviour, such as refreshing the list and reloading the stored actions, should keep working without the crash.

The class has two constructors, but only one of them stores an IButtonClickListerner. The other leaves mClickListenerInterface null. Two places use that field without checking it. One is the adapter's sendAction callback, which calls doGetName after refreshing mListDanceAdapter and reloading mActionsList from SharedPreferencesUtils. The other is the imageView click handler, which calls doBtnRight. With a null listener, each of them throws a NullPointerException. The constructor's comment even says this will throw.

I'm guarding each call with a null check. I'm not forcing a listener or making the other constructor install a no-op, because callers probably use that constructor on purpose, and I'd rather keep all the constructors as they are. In sendAction, the notifyDataSetChanged call and the reload of mActionsList still run before the guard, so only the notification is skipped. The comment needs updating to say that no one gets notified. A test should build the dialog without a listener and check that a tap on the image and a sendAction both finish without an exception. It should also build one with a listener and check that doGetName and doBtnRight are still called.